The permission flow in the subscribe screen uses the bare number 101 as its request code. It appears in several requestPermissions calls and in the case of onRequestPermissionsResult that continues to login or splash. Because the same magic number is repeated by hand, a typo or a later edit to only one spot would silently break the flow: the result would never be handled and the user would stall after granting permissions. The request code should come from one named source, so the call sites and the handler cannot drift apart. Behaviour should stay exactly as it is.

Right now Subscribe asks for permissions from four places: the two startup paths that lead to landing, login or splash, requestPermit, and the re-request inside the rejection dialog's click listener. All four pass the literal 101, and onRequestPermissionsResult switches on case 101 to add to the rejected list, which it never clears, and decide what happens next. The comments even warn that the code "must match the case in onRequestPermissionsResult", which shows how fragile the coupling is. Nothing enforces it, and a reader cannot tell what 101 means.

I want every requester and the switch to refer to a single class-level constant, ALL_PERMISSIONS_RESULT. I could instead keep 101 and add more comments, or give each call site its own code. More comments still leave the number copied by hand. Separate codes would need extra case labels for no gain, because every path expects the same handling. One shared constant keeps the single handling path and turns a mismatch into something the compiler can catch. Because it is used as a switch case label, it has to be a compile-time int constant, meaning static final with a literal value. I'll check its declaration so that it holds the value the flow uses today, which keeps the change behaviour-neutral. I'll also reword the two comments that mention 101 so they don't go stale.

Edge cases are few. The re-request from the rejection dialog must use the same constant, or the second round of results would fall through the switch and the flow would stop. The value must stay in the lower 16 bits that the support library allows for request codes. A value like 101 fits easily, but it is worth confirming if the number ever changes. Alongside this I'm making two small tidy-ups in other classes: a stray double semicolon in StateData, and ColorDrawable(0) becoming ColorDrawable(Color.TRANSPARENT) in StopService. Both keep the same behaviour.

A test should pin down the round trip. It should trigger each requesting path, capture the request code passed to requestPermissions, and deliver a result with that same code. Then it should check that the login or splash continuation runs. It should also check that the dialog's re-request uses the same code as the first request.